The shared navigation helper class, with its Chinese doc comment saying it centralises public screen jumps, does not line up with the rest of the app. It pulls string resources, routing and an image-preview option from a package called `unnamed`, and one preview option is read from a field whose name, `l`, is unclear. Neighbouring screens such as the login, QR-capture and recent-lives code are moving to the app's own resource class and the WMRouter library. This class should do the same, so it builds against the real project. Every jump, title, dialog and toast should behave exactly as before.

Today this class reads every user-facing string through `ResourceIds.StringRes.*`. That covers the agreement and privacy page titles, the "no playback" dialog text and its confirm button, and the 30-minute live toast. It opens the category picker with `RouteNavigator.navigate(new RouteRequest(context, "/common/sku/category"))`. It also tells `ImagePreviewDelActivity` not to allow deleting by putting `false` under `ImagePreviewDelActivity.l`. None of these sources match what the sibling files are moving to. Those files import `R` from `com.draremex.app.android.DraremexAcademy.h4` and use `Router` with `UriRequest` from `com.sankuai.waimai.router`. I want this class to match them rather than keep its own set of references.

I could keep a thin `ResourceIds`/`RouteNavigator` layer that forwards to the real classes. That would leave two ways of doing the same thing in the codebase, and the other files are dropping those names anyway. So I point straight at `R.string.*` and `Router.startUri(new UriRequest(...))`, keeping the same `"/common/sku/category"` path. For the preview flag I use the descriptive constant `ImagePreviewDelActivity.EXTRA_CAN_DELETE`. It probably needs a check that this is the key the preview screen actually reads, or the "no delete" setting is silently ignored. I also need to confirm that each string name exists in `R.string`: `user_agreement`, `draremex_privacy_sketch`, `video_no_playback`, `main_confirm` and `video_start_30_tips`. I should also check that `showNotifyToast` still accepts a resource id. None of the logic around these calls should change, including the finished-live playback check and the 30-minute branch.

Other files in the project still import from `unnamed` and will need the same treatment; those still need a look. A build is the first check. Beyond that, a test should confirm four behaviours. The category route resolves to the same screen. The agreement and privacy pages get the right titles. A finished live without playback shows the dialog and returns. The image preview opens with deletion turned off.